The community tab fragment no longer builds against the rest of the app. It imports the event bus, its event classes and the VIP recharge dialog from loose top-level packages that are being folded into the app's own packages and the standard greenrobot EventBus library. It also reads a base-fragment context field under a name the base class is dropping. Sibling fragments have the same problem. The fragment should compile and behave exactly as before: tab highlighting, status-bar padding, the VIP prompt, the rank screen and event delivery should all stay the same.

Right now the fragment pulls `EventBus` and `Subscribe` from a bare `eventbus` package. It takes `TabResetEvent` and `DynamicNoticeEvent` from a bare `event` package and `VipRechargeDialog` from a bare `dialog` package. Everything that needs a Context goes through a field called `context`. That covers every `getResources().getColor(...)` call in the tab-switch handler for positions 0, 1 and 3, and both branches of the `hasKtvTab` case. It also covers the default tab styling in `initView`, `PermissionHelper.getStatusBarHeight`, the `VipRechargeDialog` constructor for a user with `getSex() == 1` and `getVip() == 0`, and the `Intent` that opens `IncomeRankActivity`.

The need comes from the shared pieces moving. The event classes go under `app.event`, the dialogs go under `app.dialog`, and the bus becomes `org.greenrobot.eventbus`. The sibling fragments, IncomeRankFragment, MyFragment and VoiceMeetFragment, are moving the same way and now all refer to the host activity as `activity`. MyFragment is also moving off `mActivity`, so the base fragment probably exposes that one name now. I still need to check the base class to confirm. This fragment already uses `presenter` without a prefix, so the Context field is its only mismatch.

I could swap each `context` reference for `getContext()` or `requireContext()`, or keep a local alias field. I'd rather use the base-class `activity` field. The siblings use it, and it keeps the lifecycle assumptions the fragment already makes: the field is set by the time `initView` and the click handlers run. `getContext()` could hand back null in the same window, and `requireContext()` would throw where the old code did not, so either one quietly changes behaviour. An alias field would just keep two names for the same thing. For the imports, moving straight to the greenrobot types needs no other code changes, because `EventBus.getDefault().register(this)` and `@Subscribe` keep the same shape.

There are edge cases worth a look. greenrobot's EventBus throws on `register` if the class has no public `@Subscribe` methods. I need to confirm that this fragment's handlers for `TabResetEvent` and `DynamicNoticeEvent` are public and annotated with the new `Subscribe`. A handler left on the old annotation would make `register` fail, or quietly stop receiving events. Unregistration should still check `isRegistered` first, the way VoiceMeetFragment does. The `getArguments().getBoolean("showKTV")` call still assumes arguments were set before attach, and that assumption does not change. `activity` can be null after detach, just as `context` could be, so the null handling stays what it was.

Other parts have to move together. The event classes and `VipRechargeDialog` must actually live in their new packages. Every other place that posts these events must use the same greenrobot bus instance, or events will stop arriving. The base fragment's field rename has to land in the same step so nothing still refers to `context` or `mActivity`. VoiceMeetFragment's `lazyLoad`-to-`loadData` rename suggests the base class hooks are changing too. I need to check whether this fragment overrides any of those hooks.

For verification, the fragment must compile with no leftover references to the bare packages. A check should confirm that posting a `TabResetEvent` or `DynamicNoticeEvent` on the default greenrobot bus reaches this fragment. It should confirm that selecting each tab position gives the selected label a size of 22 and white, and the others a size of 16 with the fifty-percent-transparent colour. The title bar's top margin should match the status bar height. The publish action should show the VIP dialog for a user with sex 1 and no VIP, and tapping the rank icon should still open `IncomeRankActivity`.